Pressing Enter in the home search box while the city label is still empty crashes the app, because the label is trimmed by one character before it is sent. The search should instead go to 沈阳, the same city the home list uses when no city is known.

Today the Enter handler in HomeFragment builds the "city" extra by taking tvCityName's text minus its last character. When the label is empty, length()-1 is -1 and substring throws. The existing comment just says the label must be non-empty, which nothing guarantees before a city arrives. The fix is to read the label once and send "沈阳" when it is empty. That matches setRvHttp's fallback, so search and the home list agree. I could guard with a length check in place, but an explicit isEmpty fallback is clearer. A one-character label still sends an empty string, which I leave as it is.

Separately, setBanner assigns a fresh bannerList before the request starts. Overlapping responses could then append into the same list. Moving the assignment into onSuccess gives each response its own list.

The test clears tvCityName, presses Enter and asserts that the started intent's "city" is 沈阳.